Choosing a reciter stores that reciter's surah audio folder in one AppState field. Other code stores the same folder in differently named fields, and unzipping reads yet another. As a result, downloads and unpacked ayah zips can land somewhere the player does not look. There should be one shared audio folder that every path agrees on.

In the reciter callback, after the reciter zip preference is saved, I compute the folder with getAppSpecificFolder(applicationContext, ".byslFile", "surahAudio", selected reciter name) and assign it to AppState.appSpecificFolder. The media handler computes the identical folder but writes AppState.surahAudioFolder. UnzipTask builds its destination from AppState.a. These are three names for one concept. Picking a reciter in one place therefore probably does not update the folder another place reads. A null value would become the string "null" in UnzipTask's File path.

I am settling on a single field, AppState.audioFolder, and pointing every writer and reader at it. That is better than syncing the old fields, which would keep the drift possible. I still need to check AppState and any remaining users of the old names, and remove those fields. Tests should pin that a downloaded surah or ayah file and an unpacked zip all end up under AppState.audioFolder after reciter selection.